The Repository interface no longer matches the classes that implement it, so the build fails. It declares many members as non-null: the session, user preference, delivery and pickup addresses, selected slot, dialog and navigation state, user session string, and several callback and parameter types. The real repository and the mock used in tests both hold or return null in these places. Null has meaning there: no session exists yet, the user is not logged in, or a note was saved without error. The contract should state this nullability so that both implementations compile against it and callers must handle the empty cases.

Today the interface promises non-null values for things that are plainly absent at times. RepositoryImpl starts `session` as null. It builds `fulfillmentSlotsLiveData` as `mutableStateOf<FulfillmentSlotsModule?>(null)` and `navigationModule` as `mutableStateOf<NavigationResponse?>(null)`. Those types cannot satisfy `MutableState<FulfillmentSlotsModule>` or `MutableState<NavigationResponse>`. The mock returns `Event(null)` from `setScreenID`, which needs `Event<Int?>`. Its `userPreference` and `userSession` give null unless it was built with `isAuthenticated = true`. Its `addNote` returns null, and null there means "no error". The implementations are modelling reality correctly. The interface is the part that is wrong.

I could go the other way and force the implementations to be non-null, using `lateinit`, placeholder default objects, or `!!` at the edges. I reject that. A placeholder session or a dummy profile would hide the "not created yet" and "not logged in" states that the UI depends on. `lateinit` would replace a compile-time check with a crash at runtime. So I make the interface types nullable where null is a real state. That covers `session`, `mutableSession`, `sessionLiveData`, `pickUpAddress`, `deliveryAddress`, `addressHolder`, `selectedSlot`, `specialDeliveryLocationForFenrolor`, `userPreference` and its setter, `userSession`, the dialog and navigation states, and the fulfillment-slots state.

Several parameter and callback types need the same care. `addNote` should take nullable `id` and `note` and return `ERetailErrorResponseContainer?`, which matches the mock. `clearCart`'s `onError` should receive a nullable container. The add-product callback is currently typed `(ERetailResponse<AddProductResponse>) -> Unit?`, a nullable Unit return, which makes little sense. I change it to take a nullable response and return plain `Unit`. `configParams` defaults to `product.configurationChoices`, so it probably has to become nullable to match that property's type. `updateFulfillmentInfoMaster` should accept a nullable slot and a nullable callback. `setCart`, `setUserLinkedSession` and `updateAddressHolder` should take nullable arguments, in line with the mock's `updateAddressHolder(item: LocationItem?, ...)`. `screensToRefresh` becomes a `MutableSet<Int>`, probably because callers add to it and remove from it.

This has to move together with the implementations. RepositoryImpl needs to expose `session`, `coupons`, `recipes`, `cartProducts`, `cartCount`, `fulfillmentSlotsLiveData` and `prefs` as overriding properties rather than getter functions. The mock needs `substitutions` and `userPreference` as read-only properties with separate setter functions, and its other signatures need aligning. EcommViewModel has to call `isAuth()` and `isSessionLinked()` as functions and assign `specialDeliveryLocationForFenrolor` directly. Beyond those, every consumer of the newly nullable members will probably raise compile errors. Each one needs a deliberate null branch, not a reflexive `!!`, and I still need to go through them.

One edge case is that the default `doPrefs = true` on `updateAddressHolder` and `sessionDead = false` on `logout` must stay as they are, because callers rely on them. Another is that `Event<Int?>` now lets observers receive a null screen ID, so any observer that switches on the ID has to tolerate null.

For tests, the mock's behaviour is what I should pin down. `addNote` returns null, so no note-error message appears. `userPreference` and `userSession` are null when unauthenticated and present when authenticated. `setScreenID` yields an event whose content is null. Beyond that, simply compiling MockRepository and RepositoryImpl against the interface confirms the contract is consistent.